The view binding classes across the modules refer to resources through imports like R$id and R$layout, for example in CarnotTractorCardItemBinding. That nested-class spelling is not how Java source normally names a resource class. It reads oddly and probably breaks or confuses source-level tooling and builds that expect the usual R.id and R.layout form. The bindings in the carnot, home, dukaan_ui, weather_ui, pathogen_ui and ui modules should refer to resources the conventional way. Their behaviour must stay the same: the same layouts are inflated and the same views are looked up.

Right now CarnotTractorCardItemBinding imports R$id and R$layout from com.lanrotro.plantix.carnot as if they were top-level classes. It then uses them in inflate, for R$layout.carnot_tractor_card_item, and in bind, for the run of lookups: product_content, tractor_image, tractor_name, tractor_price, then tractor_rating. In Java source the generated resource holders are nested classes of R, so the ordinary spelling is R.id and R.layout. Naming them with a dollar sign is unclear and probably fails wherever the compiler resolves them as source identifiers. The same pattern shows up in the home, dukaan_ui, weather_ui, pathogen_ui and ui binding classes, and probably in other bindings I still need to grep for.

The fix I prefer is to import each module's own R class, such as com.lanrotro.plantix.carnot.R, and write R.id.x and R.layout.x. The alternative would be importing the nested classes directly, R.id and R.layout, and keeping bare id.x and layout.x. That collides with the local int id variable in bind, which is a real hazard here, because bind assigns `id = ...` repeatedly inside the missingId block. Qualifying through R avoids that collision. Each binding must import the R of its own package. The carnot binding keeps referencing carnot's R even though tractor_image also exists in home, so no cross-module R is introduced.

Nothing about control flow changes. The missingId labelled block, the order of lookups, and the "first missing id" reporting all stay as they are. The inflate-then-addView handling of attachToParent is also untouched. The view types stay the same, including tractorRating fetched as a plain View. A test should inflate each binding against its layout and check that bind succeeds. It should also check that a layout missing one id still reports that id. Beyond that, the whole project compiling with no lingering R$ references is the main check.